The bottom-sheet dialog, like several other dialogs and alerts in the app, still casts the result of findViewById to ButtonCustom before assigning it. With the current SDK, findViewById is generic and the cast is redundant. The IDE flags it and it adds noise. The goal is to remove these casts without changing any behaviour.

In BottomSheetDialog I look up tv_positive, tv_negative and tv_cancel, each with an explicit (ButtonCustom) cast. Since findViewById is generic, it infers the type from the variable it is assigned to, so writing ButtonCustom btnPositive = view.findViewById(...) means the same thing. The fix is to drop the cast and keep the declared type. Runtime behaviour stays the same. The empty-text checks and the listener wiring are untouched, and cancel still only closes the sheet. Where a cast sits inline on a call such as setText on a TextViewCustom, it is still needed for type inference, so those stay. Casts in front of plain View methods like setVisibility or setOnClickListener can go, because View has them.

The same pattern appears in DialogSearch, FiltroDataSearch, AlertFullScreen, AlertBannerScreen, QrCodeDialogBottom and FiltroDataUnidadeSearch, so I clean them all up together. Any import that is left unused, such as ButtonCustom or Button, goes too. There is no behaviour to test. A successful compile plus opening each dialog is enough.